The map-object method for placing a unit or obstacle is named setCell, but it takes pixel coordinates, not grid cell indices, and stores them scaled into worldX and worldY. Every caller (team tank spawns, obstacle placement, extra-unit pickups, tests) passes pixel values, so the name invites real cell indices and wrong placements. Rename the placement call so its name says it takes a pixel position. Likewise, the pickup's "lifetime" counter is really an initial delay and should be named that way.

MapObject.setCell(x, y) sets worldX = x * 100 and worldY = y * 100, so its inputs are pixel positions in fixed-point world space. Every call in the Team spawn code passes offsets from widthPx >> 1, which are pixel values, and so do WorldMap's obstacle placement, ExtraUnitPickup and the BattleTest helpers. Nothing here treats the arguments as cells, so the name is just wrong. Renaming it to setPosition fixes that. I'm not adding a separate cell-based method, because nothing needs one, and keeping the old name as an alias would keep the confusion alive. Because the method is final and behaves the same, every caller only needs the new name. The arguments and the spawn headings stay as they are. In Team the y coordinate is also derived from widthPx rather than heightPx, which is unclear. It is not part of this rename and probably deserves its own look.

In Pickup, the field called lifetime starts at 250, is reduced by 30 while state is 1, and moves the pickup to state 2 when it reaches zero. That makes it a start delay, so I'm renaming it to delay. It is written and read in the same order in writeTo and readFrom, so the saved format does not change. For tests, the existing collision checks in BattleTest still pass pixel positions. A small check that setPosition(x, y) gives worldX == x * 100 and worldY == y * 100 would lock the pixel meaning in place.